The socket helper that sends receipt requests to the bank decodes replies as GBK, but it writes the outgoing message in whatever the platform's default charset happens to be. On servers not running GBK, Chinese text in requests arrives garbled. The helper also keeps the resolved host and port in shared static fields, so concurrent requests for different bank logins can connect to each other's endpoints. Requests should always be sent in GBK, and each call should use only its own connection target.

Right now sendRequest wraps the socket's OutputStream in a bare PrintWriter. A PrintWriter built straight on an OutputStream encodes with the JVM default charset. The reply side, per the method's own comment, is decoded as GBK. So any non-ASCII content in sendMsg only comes out right when the host default happens to be GBK. The fix is to put an OutputStreamWriter with "GBK" between the PrintWriter and the stream. That makes the encoding explicit and matches the reply side. I'll also update the Javadoc so it says the message goes out in GBK.

The host and port fields are private static and get reassigned on every call. Whatever they are set to, from the "ip"/"exchangePort" bank parameters or from the login config, lives in class-level state. Two threads with different logins can interleave between the assignment and the socket connect. Each call resolves them itself, so moving them into the method as locals removes the shared state and changes nothing else. I still need to check the rest of the class for any other reader of those fields before I delete them.

While I'm here, the catch block passes e.fillInStackTrace() to the logger. That overwrites the original trace with the catch site's, so the log loses where the failure really happened. Passing e itself keeps the real trace. The rethrow as ReceiptException stays as it is.

A test should feed a message with Chinese characters through a local server socket and check that the bytes it receives are the GBK encoding, whatever file.encoding is set to.